The Monday-week tests in LiveCountFragmentTest and LiveDetailFragmentTest each repeat the same boilerplate: save the default locale, switch to Locale.UK, then restore it in a finally block. I want a shorter, shared way to run test steps under a given locale. The old locale must still come back even when a step throws.

Right now weekStepWhereWeeksStartOnMonday saves Locale.getDefault(), sets Locale.UK, calls open() and clicks R.id.iv_left inside a try, and restores the saved locale in finally. LiveDetailFragmentTest has the same block, with tap(R.id.iv_left). Both test classes extend AppTestCase, so I'll put a protected static helper there. It takes a Locale and a Runnable and does the save, set, run and restore itself, which needs a java.util.Locale import in AppTestCase. Each test then only wraps its steps in a lambda. I'm leaving a JUnit rule aside for now, because only part of each test runs under the UK locale.

The behaviour must not change. The finally block still restores the locale when a step throws, so later tests never see en-GB. The assertions stay outside the locale block, just as they are now. The Runnable cannot throw checked exceptions, and that's fine because open(), performClick and tap don't throw any. Both tests should keep passing with the same expected strings.